Uploads have no shared place to wait in, and nothing records which retry attempt each one is on. I want one process-wide queue that keeps every pending upload paired with its attempt number and can be used from several threads at once.

Right now Platform is a non-instantiable holder. It has a private constructor and the static hasListenerDetailSettings flag for the SDK check, and nothing else. Code that wants to queue an upload and remember its attempt count has nowhere shared to put it. I'll make Platform an eager singleton reached through getInstance(). It will carry a final executor object with two CopyOnWriteArrayLists: one for the queued Builder uploads and one for their attempt numbers. I could instead add static lists, as Registry.entries does. I prefer an instance field, like Registry.changes, because it gives callers one object to hold and pass around. I still need to check exactly which Builder type this resolves to.

The two lists must stay aligned by index, so enqueue is synchronized and appends to both. Copy-on-write lists let readers iterate without locking. A reader that needs both lists to agree at the same moment should synchronize on the same executor. The code that schedules uploads, probably including the usage report path, then needs to go through this queue. A test should check that getInstance() always returns the same object, that enqueue keeps each upload paired with its attempt at the same index, and that this pairing holds when enqueue is called from several threads at once.